The test seed fixtures are named after the plan's sections, "partC" and "partD", and not after what they contain. A reader of a test that seeds "partC" cannot tell that it gets school 7 with its teachers and admin, or that "partD" is a family setup. The fixtures should be renamed to describe their contents: the school data becomes "schools" and the family data becomes "family". Every test and shared seed helper should then load them under those names. The tests should keep passing unchanged, and the seed names should tell a reader what each test starts from.

Every test in this requests suite opens the app through AppHarness(AppHarness.seed("partC", requests)). Here "partC" is a seed file that carries school 7, its teacher and admin users, and the base data the requests, courses, teacher-request and school-users tests build on. ChatSeed and DiarySeed also start from "partC", and MyMarksJobTest starts from "partD". The names come from a section of a plan. They say nothing about the data, and ChatSeed's doc comment has to explain that it was "added to seed/partC.json". I am renaming the seeds by content: "partC" becomes "schools" and "partD" becomes "family", and I am updating each call site.

I considered an alias in AppHarness.seed that maps the old names to the new ones. I am not doing that because it would leave two names for one fixture and leave the plan's vocabulary in the code. A straight rename plus a search for the old strings is cleaner. The strings are plain literals passed to seed, so a text search for "partC" and "partD" should find every use. That includes doc comments such as ChatSeed's, which should now point at seed/schools.json. The seed JSON files themselves also have to be renamed. How AppHarness.seed resolves a name to a file still needs a look, and the paths for the renamed files should match that.

The change should not alter any behaviour. In this file each test keeps its merged requests JSON and its assertions, such as the two rows of users' requests and the absence of "Коваль". The check is that the same suites still pass. A leftover old name would probably fail loudly when the seed file cannot be found, which is the outcome I want. I will also make sure nothing else still refers to the old files, for example other helpers that merge extra JSON into them.